After saving a reminder, both the full reminder screen and the reminder dialog show a "Remainder Saved Successfully" success dialog. Pressing Back, or otherwise dismissing it without tapping confirm, makes it go away, even though the confirm action is what lists the saved reminder and schedules its alarm. The user thinks the reminder is set, but it never appears in the list and never fires. The success dialog should stay up until the user confirms, so every saved reminder is reliably listed and scheduled. The reminder tests should cover Back on this dialog.

In both `RemainderScreen` and `Remainder`, saving builds a `SweetAlertDialog` of `SUCCESS_TYPE` with the "Remainder Saved Successfully" content and hangs the follow-up work on `setConfirmClickListener`. The dialog is cancelable by default, so Back dismisses it and skips the confirm listener entirely. The confirm is the only path that lists the reminder and sets its alarm, so that work never happens. The row is probably already in the store at that point, but the user gets no alarm and sees no entry. That is a silent failure.

Two fixes are possible. One is to attach a cancel or dismiss listener that repeats the confirm work. The other is to make the dialog non-cancelable. Duplicating the confirm logic in a second listener in both activities risks the two copies drifting apart, or running twice if dismiss also fires after confirm. So I will call `alert1.setCancelable(false)` in both places, with a short comment explaining why, and keep confirm as the single path. The alert is a success message with one button, so forcing the user to tap it costs nothing. I should check whether SweetAlertDialog's own back handling follows the standard cancelable flag. I expect it does, since it extends Dialog, and the test will confirm it.

In `ReminderTest`, I'll add a helper `backKeepsSuccessDialog`. It grabs the current dialog via `Screens.sweet()` and calls `onBackPressed()` on it. Then it idles the main looper for a couple of seconds with `shadowOf(Looper.getMainLooper()).idleFor` so any dismiss animation would finish, and asserts the dialog `isShowing()`. I'll call it right after the first `add` in both the dialog-based test and `fullScreenStoresListsAndSetsTheAlarm`, before `yes()`. The existing list and alarm assertions then also prove that confirm still works after a rejected Back.